The preset filters, the IR red one among them, still implement the old editor filter contract, while the shared contract now lives in the app's base package. The old "refresh" name is ambiguous: it draws a new random look. Presets must keep compiling and still re-roll on request.

Today FilterIRRed implements editor.Filter. Its refresh() returns Filter: it calls randomize() and then applyIntensity(). Its getFilter() returns the instance itself as a BaseGlFilter. The shared app.base.Filter interface gives refresh() a different meaning. There it returns nothing, resets the mode and sends the current look to the passes again. Drawing a new look is called randomizeAndApply(), and the GL filter is a filter property. Keeping refresh(): Filter would clash with the new refresh() and with the meaning callers now expect. A getFilter() function next to a filter property would clash with the property's getter on the JVM.

So I switch the import to app.base.Filter and rename refresh to randomizeAndApply, keeping randomize() followed by applyIntensity(). I turn getFilter() into an overridden filter property that still returns this. The interface default would cast this anyway, but the explicit override keeps the type clear. FilterIRBlue, Instant400, Halo and Gold already have the same edit. Callers of the old refresh() and getFilter() probably need updating, and whether editor.Filter can go still needs a look. A test should check three things: randomizeAndApply() returns the same instance after randomizing, filter is that instance, and refresh() no longer draws a new look.